The UI test suites each keep their own copies of small helpers: typing into a field, reading a text, tapping in a dialog, reading the last toast. Their signatures and behaviour differ slightly between suites. The tests should share one consistent set of helpers, so a fix lands once and tests read the same everywhere.

Right now the points-mall test types into the address field by passing good.getWindow().getDecorView() to type. It reads messages through toast(), which the mine tests get from their own base class. JobsBase defines its own type, text and tapInDialog, and FoodBase its own text, tap and tapInDialog. JobsBase also has a toast() that reads R.id.toast_notice from ShadowToast's latest toast. These copies have drifted: the jobs tapInDialog asserts that the label was found, but the food version ignores what tapText returns.

I'm moving these helpers into AppTest as protected statics. There will be an Activity overload of type that goes through the decor view, so callers can pass the activity directly. I'm using the stricter tapInDialog. The toast accessor becomes latestToast, and every test that asserts on a toast message switches to it. The old per-suite copies get deleted, along with their now-unused imports. The mine base's old toast() probably needs the same cleanup, and I should check that latestToast still reads the app's custom toast view. The tests themselves should assert exactly what they did before.